The fans and focus list endpoints in FollowListApi declare their response as RelationPage. The rest of the codebase now uses the shared paged-result model for paginated responses. Both endpoints should return that shared type, so callers and other paginated APIs see one consistent response model.

Right now getFansList and getFocusList both take page and pagesize as query parameters and emit an Observable of model.RelationPage. The interface doc also names RelationPage, saying both lists return it and not a bare list. The project is moving to clearer, shared type names, and the paged response these relation endpoints use is model.PageResult. So I'm pointing the import, both return types and the doc comment at PageResult. The query parameters, paths and @ApiEndpoint annotations stay as they are. I'm not adding a relation-specific wrapper, because the comment already says these are ordinary paged results.

Every subscriber that expects RelationPage from these two calls needs to be updated. This could be list view models or adapters, and I still have to search for them. I also need to check that PageResult has the fields those callers read, so nothing breaks at compile time or during JSON mapping. A test should confirm that both endpoints deserialize a sample fans or focus response into PageResult with the page items filled in.